The Ctrl-pressed property reference is tied to a local KeyUtils class and a KeyEventWrapper type rather than to Compose's key event API. Point it at the real Compose owner and event type so it matches the Compose types used elsewhere in the package.

Today CtrlPressedProperty is a PropertyReference1Impl. Its static initializer names KeyUtils as the owner of "isCtrlPressed", with the JVM signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z". Its get casts the argument to KeyEventWrapper and reads the nativeKeyEvent field. That signature is the mangled form of Compose's value-class extension on KeyEvent, so the declared owner and the cast type do not match what the reference describes. Neighbouring classes in app.background are already being moved to Compose types such as Modifier, AnimationSpec, Placeable and Rect, and this class should follow.

I will make KeyEvent_androidKt the owner class and keep the name and signature strings as they are. In get I will cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent().isCtrlPressed(). Callers that pass KeyEventWrapper probably need a look. A test should check that get returns true or false to match the Ctrl state of the wrapped android KeyEvent.